Several background task classes have names that do not say what they do. The one that asks yt-dlp for a tab page's video information is called TabUpdateTask, and others are similarly vague. Rename them so each class name states its actual job, making the callers readable.

FunctionAdapter builds a TabUpdateTask from browserViewModel, tabInfo, str and 1. It runs the task with Observable.fromCallable on Schedulers.io() and maps the result through PageStateMapper. According to its own doc comment, though, the class updates no tab. It asks yt-dlp, through VideoInfoFetcher, for the page's video information and yields a DownloadFormat or the Throwable it failed with. The name points readers the wrong way. The same vagueness applies to RepositoryTask, which returns the history entries for one URL, and to BookmarkTask, which renames a bookmark folder.

I'm doing plain renames: VideoInfoTask, HistoryEntryTask and RenameFolderTask. Constructor signatures and behaviour stay exactly as they are, so nothing about scheduling or results changes. In this file only the import and the one construction site change. ActionDispatcher and ActionHandlerLambda need their own updates. I still need to search the project for any other references, including reflection or string uses, because compilation won't catch those. Compiling and running the existing tests should be enough here, since no logic moves.